The video chapter page fragment calls Fragment methods through unclear short names (K1, F(), u2()) instead of the standard AndroidX ones. This is hard to read and probably does not build against the real Fragment API. It should use the proper lifecycle and accessor names, with unchanged behaviour.

The fragment has three odd members. K1 is overridden and only calls super. F() supplies the bundle holding "position". u2() supplies the host activity, which is cast to VideoPlayerActivity. In context these are clearly onResume, arguments and requireActivity. The neighbouring fragments, the bottom sheet and the player fragment, are moving to the same real names (isAdded, getString, requireActivity, attach), so I map each call to its AndroidX counterpart and keep the logic as it is. I am not restructuring anything while renaming.

The empty onResume override stays a plain pass-through. The nullable flow is kept as well: arguments?.getInt("position") can be null, and then start and end are null too. The page ranges stay 1-based, 30 chapters per page, from page*30+1 to page*30+30. requireActivity is fine inside onViewCreated because the fragment is attached there. The VideoPlayerActivity cast is still assumed. A test should check the chapter bounds computed for a given position and that the adapter receives the host activity.